In PersonalDynamicTextView, the callback parameter of getLinesString is named `l1`. The name says nothing about what the callback reports, so the KDoc and comments have to explain it. The parameter should be named for its meaning so the method can be read and maintained without guessing.

getLinesString takes a TextView and a callback `l1`. When the view has fewer than 3 lines, it returns the whole text and never calls the callback. Otherwise it works out the visible part and calls `l1` with true only when that part holds more than two line breaks and the whole text is shorter than 100 characters. Nothing in the signature tells a reader this, and the KDoc and inline comment have to keep repeating `[l1]`. I am renaming the parameter to reportManyLineBreaks. That matches what the boolean means, and it reads naturally at the call, which passes `countE > 2 && str.length < 100`.

This is only a rename. Behaviour does not change, including the early return that leaves the caller's flag false. The KDoc reference and the comment need to use the new name too. The method is private, so only its callers inside this class pass the lambda. They probably pass it positionally as a trailing lambda, but I should check that none uses the old name as a named argument. No new test is needed. Existing behaviour tests on the line-break flag should still pass.